Three constants in the keypad id interface carry names that don't match the keys they hold. floor holds the left arrow, x_kouhao holds the x key, and leftbrackets holds one_bracket, not left_bracket. Readers have to rely on comments to know which key is meant. Each constant should be named after the id it holds, so key handling code reads correctly.

KeyIds mostly mirrors R.id names, but three entries don't. floor is assigned R.id.left_arrow, x_kouhao is R.id.x, and leftbrackets is R.id.one_bracket. The header comment even warns that the id decides when name and id differ. That is a trap. A check against KeyIds.floor in FragmentVariableOperationSelect or FragmentComplex looks like it tests a floor key, when it actually handles left-arrow navigation. leftbrackets is easy to confuse with a real left_bracket id. I'll rename each constant to its id's name and drop the apologetic comments rather than keep aliases. Aliases would leave the misleading names in circulation.

The values don't change, so behaviour should stay identical. What must change is every reference. That covers MathInputFragment's x and one_bracket branches, the arrow check in FragmentVariableOperationSelect, and the left/right check in FragmentComplex. A project-wide search for the old names still needs doing. The compile itself pins this down, and a test could assert that each renamed constant equals its R.id counterpart.